The SDK's install helper only takes one package name per call, so a caller needing several apps installed has to call it repeatedly. A single call should accept a list of package names and request each install in the given order.

Today the test calls manager.installPackage(context, name) once per package, and the recorded InstallService.requested list ends up holding "com.example.reader" and "com.example.viewer" in call order. There is no overload that takes a collection. So I add an installPackage variant on the manager that takes a List of package names. It should return true like the single form and record each name in turn in the same stream of install requests. The simplest route is probably to loop over the list and reuse the existing single-package path, so both forms behave the same without duplicated logic.

The test keeps its two single calls and then passes Arrays.asList("com.example.mail", "com.example.notes"). It checks that the call returns true and that the requested list reads all four names. That pins down list order, and it shows the list form appends after the earlier single requests instead of replacing them. Whether an empty list, or a failure partway through, should return false still needs a look.